The dynamic list cache builder is harder to read than it should be because of its local variable names. The recommend list is spelled "recommed" in several places. The loop in convertToDynamicInfo calls each single Dynamic "list". The array of split item ids is called "itemId", as if it held one id. Anyone checking the index-range arithmetic or the item lookups has to translate these names in their head. I'd like the names to say what they hold and be spelled correctly. Cache contents, section ranges, item lookups and logging must stay exactly as they are.

The cache rebuild fetches the recommend, new and focus lists by type, converts each one with convertToDynamicInfo, and appends them in that order into one dynamicList. It then sets inclusive index ranges for each section. The recommend end is -1 when that section is empty, otherwise size minus one. An empty new or focus section gets start equal to end, both set to the previous section's end. A non-empty one starts one past the previous end and ends at the summed sizes minus one. convertToDynamicInfo builds one DynamicInfo per Dynamic. When srcRef contains "_", it splits it and looks up each purely numeric piece through mobileItemManager, logging any failure with the offending id.

None of that is wrong. The problem is naming. The misspelled recommedList and recommedListInfo sit right next to the arithmetic that depends on them, so a reader has to double-check that they mean the recommend section. In convertToDynamicInfo, the loop variable "list" holds one Dynamic inside a method whose parameter is dynamicList, which invites confusion between the collection and the element. The array "itemId" reads as a single id, although the code indexes into it and passes itemId[j] on.

I'm doing a pure rename: recommendList, recommendListInfo, dynamic for the loop element, and itemIds for the split array. The cache setter setRecommedList carries the same misspelling, and renaming it is tempting. It belongs to the cache object's type, though, and other code probably calls it or relies on its property name. Changing it widens the scope beyond readability, so I'm leaving that call as it is and only passing it the renamed local. The log message text "queryItemForMobile is error,the itemId is " also stays word for word. Only the variable appended to it changes.

I need to watch for shadowing and collisions. Before introducing "dynamic" as the loop variable in convertToDynamicInfo, I have to confirm that no other local or field use named dynamic already exists in that method, especially in the theme branch and the single-item branch I'm not touching. I also need to confirm that nothing there already uses "itemIds". Every old reference has to be caught, including the two in the range arithmetic for newEnd and focusEnd and the final info.setDynamic call. A missed one would either fail to compile or, worse, resolve to something else with the same name. A plain rename preserves behaviour for empty sections, non-numeric ids and lookup exceptions, because no condition or bound changes.

The same habits appear elsewhere in the manager layer, so I'm applying matching renames there as well. In DynamicManagerImpl.getAllDynamicList, list1, list2 and list3 hide the fact that focus is fetched second but appended last. Naming them by type makes the recommend, new, focus order visible. Its item-splitting loop uses the same "itemId" array name. Parameter names like obj, mc and mcr, and the flag variable in the mobile number check, get descriptive names too. Parameter renames don't affect callers in Java, but interface declarations may want to match later.

Tests should fix the behaviour the rename must not disturb. With 3 recommend, 2 new and 4 focus entries, the ranges should be 0..2, 3..4 and 5..8. With no recommend entries, recommendEnd should be -1 and the new section should start at 0. An empty new or focus section should have start equal to end at the previous section's end. convertToDynamicInfo should return exactly one info per Dynamic, carrying that same Dynamic. A multi-item srcRef with a non-numeric piece should look up only the numeric ids, and a lookup that throws should be skipped while the others are kept.